When the connection to the TV fails, or the TV drops the link on its own, the client leaves its outgoing-message worker running and may leave the socket open until someone calls close(). Every end of the link should release both, and calling close() afterwards should still work without errors. Otherwise each failed or dropped session leaks resources.

Today only close() tears the writer down: it sets closed, stops voice, queues the socket close on writer and then shuts writer down. The connect failure path closes the half-open socket but never touches writer. The link-end handler clears connected, configured and inputActive and fires onStop or onDisconnect, but it neither shuts writer down nor closes socket. So a failed or dropped session keeps writer's thread alive, and probably the socket too, until close() is called, which may never happen. I'll shut writer down in both places and close socket directly in the link-end handler. The inline try/close/ignore then appears in several spots, so I'll pull it into a small static helper that closes quietly.

The catch is that close() may now run after writer is already shut down, and execute would throw RejectedExecutionException. I'll catch that around the execute call rather than closing inline. While writer is still alive, queuing the close behind pending writes lets those writes go out first. Closing socket twice is harmless. Sends after the link ends will then hit RejectedExecutionException and drop quietly, so only their comment needs rewording. A test should pin down three things: writer terminates after a failed connect and after a remote disconnect, close() after a drop does not throw, and a send after a drop is a no-op.